The shared `SwitchDispatcher` callback still targets a local `LockGuard` section type and an `EventCleanupTask` type for its tag 3 behaviour. The cleanup work it runs is actually driven by the Google datatransport runtime's synchronization guard over its event store. The dispatcher needs to plug into that runtime directly, so event-store cleanup runs inside the library's critical section and not through a parallel local abstraction.

Today `SwitchDispatcher` implements `LockGuard.Section`, overriding `dispatchQueued()`. For tag 3 it casts `target` to `EventCleanupTask` and returns `cleanUp()`, and every other tag falls through. The cleanup it wants is the datatransport event-store cleanup, and the caller that runs the work is the runtime's `SynchronizationGuard`, which takes a `CriticalSection` and calls its `execute()`. While the dispatcher implements only the local section interface, it can't be handed to the guard. So I'm switching the implemented interface to `SynchronizationGuard.CriticalSection<Any?>` and renaming the override to `execute()`. In the tag 3 branch the cast becomes `EventStore`, and `cleanUp()` is still called on it. The imports for `LockGuard` and `EventCleanupTask` give way to the datatransport `SynchronizationGuard` and `EventStore`.

I'm keeping the shared dispatcher and its tag switching instead of adding a dedicated class, because the file already routes many callbacks this way. The generic parameter is `Any?`, so the existing `Any?` return type fits unchanged. Other tags still return whatever the `else` path yields after the `when`. I still need to check that whoever builds a tag 3 dispatcher now passes an `EventStore`, since a leftover `EventCleanupTask` target would fail the cast at runtime. I also need to check whether any other callers still reference `LockGuard`. A test should confirm that tag 3 `execute()` passes through exactly the event store's `cleanUp()` result.